The relay car publish presenter, and several other order, parking and presenter classes, chain their network calls through a method named simply `a`. They use it both to register with `mSubscriptions` and to attach the subscriber. It is unclear what `a` refers to, and it probably does not match the reactive library's API. The presenters should read and build against the library's real names for adding a subscription and subscribing. Behaviour should stay the same: same requests, same parameters, same subscribers. Without this the presenters are hard to understand and likely won't compile.

In `RelayPublishPresenter`, the methods that share, fetch publish status, republish, share and cancel a relay publish all work the same way. Each builds a `HashMap` of parameters, calls a `carApi` method, applies `compose(new ResponseTransformer<>())`, and then calls `a(...)` with a view-specific subscriber. It wraps the result in another `mSubscriptions.a(...)`. One letter, `a`, is doing two unrelated jobs. On the composed stream it attaches a subscriber. On the composite it registers the resulting subscription so it can be torn down later. The name is unclear, and it probably does not resolve against the RxJava types the presenter depends on. That alone is enough to break the build or mislead whoever reads it.

The fix is to use the library's own vocabulary. That means `subscribe(...)` on the composed observable and `add(...)` on `mSubscriptions`. I could keep `a` alive through a local helper or a wrapper on `RxBasePresenter`. That would only hide the meaning further and add a layer nobody needs. Calling the standard methods directly keeps each chain obvious. It also leaves the subscriber classes (`RelayPublishResultSubscriber`, `RelayPublishInfoSubscriber`, `RelayPublishCompleteSubscriber`, `RelayCloseSubscriber`, `RelayCompleteSubscriber`) and the parameter maps untouched.

The same pattern appears in `InstantOrderPresenter2`, `InstantOrderPresenter4`, `InstantOrderDetailPresenter2`, `InstantOrderCancelPresenter`, `ParkingPresenter` and `DotsCarParkingPresenter`, and probably in further presenters, so all of them need the same treatment. I have to read each chain carefully, because some calls are wrapped in `mSubscriptions` and some just subscribe. I keep each call's current shape: a wrapped call becomes `add(... .subscribe(...))` and a bare call becomes a bare `subscribe(...)`. Whether the unwrapped calls ought to be tracked is a separate question I note for later, not something to fold into a rename. I also still need to check that `mSubscriptions` really is a composite type that exposes `add`, and that the subscribers are the kind `subscribe` accepts.

For verification, the first bar is that every touched presenter compiles with no leftover `.a(` on an observable or on `mSubscriptions`. Beyond that, a presenter test with a stubbed `carApi` should confirm three things. The expected subscriber receives the transformed response. The parameters sent are unchanged. Subscriptions registered through `add` are released when the presenter's composite is cleared.